Two things break with the camera screen. First, if sleep mode is on and the sleep timer is stopped, a self-timer photo no longer gets taken. The countdown never finishes into a shot. Second, when a photo is taken while the filter panel is open, the gallery thumbnail pops up but never goes away. It should hide again about three seconds later. Both leave the screen in a wrong state after ordinary use, so the self-timer must still fire and the thumbnail must disappear on its own.

When the "stop_sleep_timer" broadcast arrives in sleep mode, the handler cancels `activity.countdownTimer` and sets it to null. That timer does more than carry the sleep ping, though. It also drives the self-timer countdown. After the sleep timer stops, pressing the shutter starts a countdown, but the timer underneath it is gone, so no shot ever fires. What actually needs to stop is only the ping task. I'll cancel `activity.captureTask` and leave `countdownTimer` alive. I'll also keep the existing removal of pending 0x111 messages from `sleepHandler`. Cancelling a single TimerTask leaves its Timer usable for later schedules, so this is the narrower and correct choice.

The thumbnail bug is in the hide path. After the photo, `galleryHideState` is set to 1 and a fresh `hideGalleryTask` is scheduled on `hideGalleryTimer` for 3000 ms. That task is a `CameraTimeoutTask`, which is probably meant for something else, and it never hides the gallery button. I'll add a dedicated TimerTask for this. Because TimerTasks run on the Timer's background thread, it will post to the UI thread with `runOnUiThread`. There it plays `anim_gallery_scale_in` and sets `galleryButton` to INVISIBLE. Before acting, it checks that `hideGalleryTask` is still non-null, so a hide that was cancelled in the meantime does nothing. The existing rule that each hide needs a new task instance still applies.

I'll write two tests. The first turns on sleep mode with a one-second timer, sends the stop broadcast, presses the shutter, and checks that the countdown is running and that exactly one shot happens. The second opens the filter panel and checks that the gallery button is invisible. It then shoots and feeds a thumbnail bitmap directly, because Robolectric's media store is empty. It checks that the button becomes visible and is invisible again after a bit more than three seconds.